The sine wave view works, but its code is hard to read. The paints use raw ARGB integers such as -256 and -16711936 in place of readable colour names. Float and double literals are written as casts of ints. A local variable called samplesPerCycle actually holds radians per pixel. A red Paint is built in the constructor and then thrown away. A Job variable is named `it`. I want the view tidied so that anyone reading it can tell what each value means, with nothing it draws changing on screen.

Right now the constructor sets up three paints. The colours come from bare integers: -256 for the text, -16711936 for the wave and -7829368 for the axes. Sizes and widths are written as casts like (float)40, (float)5 and (float)3, and the amplitude is (double)150. There is also a fourth Paint, set to -65536 with a stroke width of 3 and a stroke style. It is a local that never gets stored, so it does nothing except cost an allocation each time a view is built. onDetachedFromWindow cancels animationJob and frequencyJob through a local called `it`, which reads like a lambda parameter that isn't there. In onDraw, the value `(Math.PI * 2) / (width / frequency)` is stored as samplesPerCycle. The comment right above it says radians per pixel, and that is what the number is, since it gets multiplied by the pixel column x inside the sine.

None of this is a behaviour bug. It is readability debt that makes the next change riskier. Someone adjusting colours has to convert negative ints into ARGB in their head. Someone reading the wave maths has to square a misleading name with its comment.

For the colours, I'm switching to android.graphics.Color constants, which means importing Color. I have checked that the values match exactly: -256 is 0xFFFFFF00, Color.YELLOW. -16711936 is 0xFF00FF00, Color.GREEN. -7829368 is 0xFF888888, Color.GRAY. I considered moving them into colour resources, but that needs a Context lookup and a new resource file, which is more than this cleanup is for. The named constants keep it inside this one file. The casts become literals: 40f, 5f, 3f, 150.0, 2f, 8f, 20f and 50f. Java evaluates these to the same float and double values, so the pixel maths stays bit-for-bit identical.

I'm deleting the unused red Paint outright rather than wiring it up as a field. Nothing in onDraw uses a red stroke, and giving it a purpose would change what the view draws. I'm renaming samplesPerCycle to radiansPerPixel, both where it is declared and where it is used in the loop, so the name matches the comment. In onDetachedFromWindow the local becomes `job`. That shadows nothing that matters there, and the cancel-if-not-null logic for both jobs stays as it is. All the comments stay put, including the ones about originX and the label placed below by text size, because they still describe the code correctly.

The edge cases to watch are the ones where a literal change could quietly alter arithmetic. `getHeight() / 2f` is still float division, just as `(float)getHeight() / (float)2` was. `width / 8f` still lands in the float originX. The drawText offsets still subtract floats. The division by frequency is untouched, so frequency 0 still gives a flat line. Nothing else in the project should need to change, since no signatures or fields change. Whether any other code refers to these colours by their integer values still needs a look, though that is probably not the case.

A test should confirm that the view's output is unchanged. Instantiate the view, then check that textPaint, wavePaint and axisPaint report colours 0xFFFFFF00, 0xFF00FF00 and 0xFF888888, with text size 40, stroke widths 5 and 3, and amplitude 150.0. A rendered snapshot of onDraw at a fixed size, frequency and phase, compared before and after, would confirm the wave points and the labels land on the same pixels.